The TV build has gaps on several screens. On the lists screen, each portal list needs a card that shows whether it is pending, selected or not playable, and a list that can't be played must not become the chosen one. Activating a list has to update the current session, its active list and the list of lists together. The TV search needs an on-screen keyboard with letters, digits, space, delete and clear. Arrow navigation must stay inside list bounds. Episode rows need distinct download, downloading and available-offline button states.

The TV screens already call into the shared catalog helpers for these pieces, but the helpers do not exist yet. The only TV-facing helper near the end of the class draws a selectable label. Nothing draws a playlist card, applies an activation result, builds a search keyboard, moves focus, or supplies download button contents. Meanwhile the playlist row content now holds a `PlaylistSyncManager` rather than a `SelectionPolicy`, and it asks it `isPlayable` for each row. So the row-drawing entry point has to accept pending, playable and selected flags separately.

For the row, I want to reuse `BrowseComponents.showToggleRow` rather than draw a new card. I pass `!playable` as its disabled argument, so an unplayable list is drawn but cannot be chosen. The activation result goes through one method that writes the session, the active playlist's id and the playlists in a single call. That way callers cannot update one state and forget another. A result with no `activePlaylist` has to clear the active id to null instead of throwing. A small `setFlag` wrapper sets a boolean state for call sites that only hold it as a generic state object.

The keyboard is a row of clickable text items, one per character of a-z and 0-9, each reporting its own character as a string through `onKey`. It is followed by "Espaço", "Apagar" and "Limpar" bound to space, delete and clear. The focus requester is accepted but not used yet; initial focus probably still needs wiring from the caller. Recent searches also need a way to record a query: the history store gets a method that puts the trimmed query first, drops an earlier case-insensitive copy, and keeps at most 8.

For focus movement, the list state and coroutine scope suggest animating a scroll here. I prefer to just clamp and store the index and let focus drive the scroll. `moveFocus` writes `focusIndex` clamped to between 0 and size-1. With an empty list the min gives -1 and the max lifts it back to 0, so it never goes negative. `pageFocus` computes the same clamped next index, but only calls `setIndex` when no move is running and the index actually changes. At either end it is a no-op. `setBusy` is not called here, so whoever starts a move must set and clear busy.

The three download contents are static composable lambdas built by one private helper. Each is keyed by its description's hash and is not tracked. They currently share the same icon and differ in their content description: "Baixar", "Disponível offline" and "Baixando". Because they are static finals declared after the other members, I need to confirm nothing reads them during class initialization before they are set. Elsewhere, the list builder has to construct `PlaylistRowContent`, and the activation action reads its font from `BrowseComponents` instead of a catalog default.

Tests should pin down the following. `moveFocus` clamps at 0 and at size-1, including an empty list. `pageFocus` never calls `setIndex` while busy or at an edge. `applySession` sets the active id to null when there is no active playlist. Keyboard keys emit single lowercase characters and digits. The history store keeps 8 entries with the newest first and no case-insensitive duplicates.